The resume list behaves badly in two ways. When the user scrolls to the "load next page" placeholder row, the same page is often requested several times, which can produce duplicate entries. After the filters change and the list reloads, it keeps reloading from page 1 every time the screen comes back. Each page should load exactly once, and a filter change should trigger only one reload.

Today the adapter's getView calls requestResumeList() whenever it renders the placeholder item, which is the one whose apply_id is null. getView can run many times for the same position during layout and scrolling, so every pass fires another request for the next page. Nothing marks a request as already in flight. I'll add a loadingNextPage boolean. It is set when the placeholder triggers a request, and the list request is only made from there while it is false. The handler clears it at the top of handleMessage for every response, success or failure, so a failed page can be retried. I prefer this to comparing pageIndex against a saved value, because the in-flight state is what actually matters here.

In the resume path, "is_change_filter" is read and never reset, so every return to the screen calls reload(). I'll write it back to false before reloading. In reload(), the adapter is nulled right before displayedItems is cleared, so the ListView never hears that its data emptied. I'll call notifyDataSetChanged on the old adapter first and then drop it.

A test should check two things. Rendering the placeholder repeatedly should produce one request. Resuming twice after a filter change should reload once.